The stock search screen still depends on single-letter and suffixed identifiers for its login check, its message-code routing, its task classes and its detail-screen intent extras. The code is hard to read, and it is easy to wire the wrong key or task by mistake. The screen should refer only to the descriptively named settings, handler keys, async tasks and transfer-key constants that the project already uses for the same things. Behaviour must stay the same: login gating, personal-list loading, follow/unfollow, and opening stock details with name and code.

Right now StockSearchActivity decides whether the user is logged in by checking TextUtils.isEmpty on b_2.k. In doMessage it routes the personal stock list on msg.what == a_2.bW. It starts the personal-list, follow and unfollow requests through classes named ei, fb and fc. When it opens IndividualDetailActivity, it puts the stock name and code under cn.ralrator.live.b.b_2.c and cn.ralrator.live.b.b_2.b. None of these names tells a reader what the value means. Because two different classes are both called b_2, one imported and one fully qualified, a slip between them would go unnoticed.

These same values already exist in the project under readable names, so the fix is to point the screen at those: CowboySetting.VALID_ID for the login check, CowboyHandlerKey.PERSON_STOCK_LIST for the message code, PersonStocksListAsyncTask, StockConcernedAddAsyncTask and StockConcernedCancelAsyncTask for the three tasks, and CowboyTransDocument.TRANS_ELEMENT_STOCK_NAME and TRANS_ELEMENT_STOCK_CODE for the extras. The constructor shapes stay the same as before: the list task takes only the handler, the cancel task takes the handler and a stock code, and the add task takes the handler, a code and a name. I'd rather swap references in this file than add local aliases or wrapper constants. Aliases would leave two names for one value, which is exactly the confusion I want to remove.

Before trusting the swap, I still need to confirm that each new name really carries the same value or behaviour as the old one. VALID_ID has to be the same stored login id that b_2.k held. PERSON_STOCK_LIST has to equal a_2.bW, or else the matching list task has to send that new key; otherwise the list result would fall through to the 4130/4131 branches or be dropped. The two transfer keys have to be the same strings IndividualDetailActivity reads. If name and code were swapped there, the detail screen would open with the wrong data and nothing would fail loudly. I also need to check that the three task classes post the same result codes the old ones did.

The literal 4130 and 4131 codes in doMessage stay as they are. So do the cc, fy and av imports, which are still used elsewhere in the file. I only change the comment in doMessage so it names the new key. After the edits, the imports for ei, fb, fc, a_2 and b_2 are unused and can go, and the new imports replace them. Both places that launch the detail screen, the list click handler and the hot-stock click path, need the same key change so they stay consistent.

For edge cases: a logged-out user must still get the existing not-logged-in handling, because VALID_ID empty behaves like the old field empty. The follow and unfollow paths still depend on value.isChecked() in clickConcernStockBtn, and that logic is left alone.

A test should pin down a few things. A message whose what is PERSON_STOCK_LIST must reach dealWithMyStockList. The intent built for IndividualDetailActivity must carry the name under TRANS_ELEMENT_STOCK_NAME and the code under TRANS_ELEMENT_STOCK_CODE, from both launch sites. Toggling the concern checkbox while VALID_ID is set must start the add or cancel task with the right code. Toggling it while VALID_ID is empty must not start either task.